The pending-transaction adapter has small readability problems. In getSectionForPosition a local holding a String array is named as if it were a list. The month-year extraction casts a subSequence result back to String for no reason. These should read clearly, with no change in behaviour.

In getSectionForPosition, the result of getSections() is cast to String[] and stored in a local called sectionList. Later that local is used only for its length, in the final bound check that returns sectionIndex when it is below the length and 0 otherwise. Since the value is an array, I'm renaming the local to sectionArray and updating the one use in that check. In the section-building loop, monthYear comes from cursor.getString(column).subSequence(0, 7) with an explicit cast to String. Calling substring(0, 7) returns a String directly, so the cast goes away.

Both edits keep behaviour the same. substring and subSequence take the same bounds and throw the same exception on a value shorter than seven characters. The containsValue lookup and the do-while's moveToNext advance stay as they are. This matches the naming cleanup going on in other adapters and dialogs. A test only needs to confirm that section indexes and month-year keys come out as before for a few order_date values.